Background music keeps playing while the rest screen is up. The service's periodic check only pauses the music when the screen is off or the app is not running. The rest screen is meant to be quiet, so the music should pause there and stay paused on every later tick, not resume.

In BackSoundService the playback decision pauses bgPlayer when screenoff is true. Otherwise it pauses only when !isAppRunning(). The rest screen is a fragment inside the running app, so that check passes and the else branch goes on to play the background music. Even if something else pauses the player when the rest fragment appears, the next service tick starts it again. The fix belongs in that condition: also pause when isRestFrag() reports that the rest fragment is showing. Pausing once when the fragment is shown would not hold, because the tick keeps overriding it. I still need to confirm that isRestFrag() reads the currently displayed fragment reliably from the service.

The test in StoreTest should set Constants.resttime to 1 so the rest screen comes up quickly, and wait until name(panel()) is "restFrag". Then it raises resttime to 30 * 60 so the screen stays up and doesn't count down and close. It captures the MediaPlayer through ShadowMediaPlayer's create listener, waits for it to pause, idles 2500 ms to span several ticks, and asserts isPlaying() is still false.